The screen-bright wake lock is only let go when the user leaves via a user-leave hint. Going to another of the app's own screens keeps it held, and each resume takes a new one. Destroying the activity also leaves the render thread looping forever. Pausing should release the lock, and leaving for good should end everything.

Right now every resume acquires a fresh SCREEN_BRIGHT_WAKE_LOCK, and only onUserLeaveHint releases it. When another of our own activities comes forward, there is no user-leave hint, so the old lock stays held while the next resume stacks another on top. I will release and null the field in what is probably onPause, next to the adView.c() call. The null check keeps a pause with no lock from failing. I still need to check whether onUserLeaveHint clears the field too, since releasing an unheld lock could throw. Relying on the hint alone cannot work, because Android does not send it for all in-app navigation.

Separately, the RenderThread loop never ends. Its InterruptedException handler only prints a stack trace and keeps going. I will make it return, and interrupt gameView.renderThread in what is probably onDestroy. The test should go pause, stop, restart, resume and assert that the earlier lock is released. Then it should destroy and check that the latest lock is released and that the render thread dies within the join timeout.